The mapper that builds a `DiveHistory` from a `DiveWithResourceData` no longer matches the model's parameter names. It also fills the preview URL from the resource's description rather than its preview URL, so history entries get wrong preview links. Mapping should line up with the model and use the right field.

Right now `toDiveHistory` passes old-style names into the `DiveHistory` constructor: `commentTitle`, `commentText`, `resourcePreviewUrl`, `resourceName`, `ts`, `views`, `replies`, `rating` and `webResourceData`. The model seems to use `title`, `text`, `previewUrl`, `resourceId`, `createdTs`, `viewCount`, `replyCount`, `pointsCount` and `contentMeta`, which matches the source entity more closely. I'll rename the arguments to those names rather than touch the model, since its names are what the rest of the code probably relies on. The real bug is `resource?.description` feeding the preview URL. It should read `resource?.previewUrl`.

The other behaviour stays as it is. A null resource still gives empty strings for the preview URL, resource id and resource URL. `contentMeta` is set only when the resource is a `WebResource`, and otherwise stays null. `createdTs` is still multiplied by 1000. I'll update the inline comment to say `contentMeta`. A test should check three things: the preview URL comes from the resource's `previewUrl` and not its description, a null resource gives empty strings and null `contentMeta`, and 1700 becomes 1700000.